The app never asks Play whether a newer version is available, so users keep running old builds unless they go and check the store themselves. The main screen should check for an update when it first opens, but not every time it is recreated.

MainActivity currently has only a static start helper and its existing overrides. It has no onCreate of its own, so nothing checks for updates when the main screen comes up. I want the check tied to a fresh launch of the main screen. Recreations after rotation or process restore pass a non-null savedInstanceState, and re-prompting on each of those would nag the user. I add an onCreate override that calls super first, so BasePreviewActivity finishes its setup, then hands the activity and the bundle to UpdateController.getInstance().checkUpdateOnOpen. Passing the bundle through keeps the fresh-start decision inside the controller, where the Play-specific logic lives, and keeps the activity thin.

UpdateController is a new dependency here. I still need to confirm that it exists with that signature and tolerates Play being unavailable. A test should pin down that the check runs when savedInstanceState is null and is skipped when a saved state is present.